SNAP notice generation fails or prints wrong text in several cases. It crashes when there are no cancelled eligibility records, no food-stamp budget rows, no review-packet dates, no previous action date, no individual record for a name, or a penalty with no end date. Previous-budget details never appear because they are fetched with the current trace IDs. The "other reason" denial repeats one placeholder for two values. The BEST non-compliance period checks the wrong penalty list. A second ABAWD name lookup never runs. Notices should generate correctly for these cases, and permanent penalties should be reported as permanent.

Most of these failures come from one pattern: a lookup fails or returns nothing, and the code then dereferences the result without checking it. In the snapshot setup, canceledCargos stays null if the lookup before it threw or found nothing. The for-each over it then throws a NullPointerException that no catch in the method handles. NOEUtility iterates canceledCargos in the same unguarded way. The same risk exists in setFsbudget with edEligFsBudgetCargos, in the review-packet date loop over the cached rvPktRcvDatesCargo, and where indvDetails[0] is read after a select whose exception is only logged. For the loops I iterate an empty array when the field is null, return early, or skip the loop. That keeps the code after each loop running as it would for "no rows", which is what these callers expect. For indvDetails I skip the name replacement when nothing came back, so $P stays in the text and the notice is not lost.

The previous-budget block has a real logic error on top of that. prevEligFsBudgetCargos is fetched with edgTraceIds, the current run's IDs, so it holds current data. The fetch also happens even when no previous trace IDs were gathered. Then setPrevFsbudget is only called when prevfsBudgetMap is already non-empty, and that map is probably built by setPrevFsbudget itself, so the call likely never happens. I move the fetch inside the previousEdgTraceIds length check, pass previousEdgTraceIds, and gate setPrevFsbudget on the fetched array being non-empty.

Several fixes are about text. In R2SNAPDNOtherReasonValue the receipt date uses $X, the same placeholder as the application type, so setAppReviewInfo cannot fill the two apart. The date should use $Y, but I still need to check that setAppReviewInfo actually replaces $Y with the receipt date. In the ABAWD decrease text, the follow-up check looks for "$p" while the template uses "$P". Because contains is case-sensitive, the ED0740 lookup never runs, so I fix the case. In the BEST non-compliance branch, the guard checks penaltiyCargos, but the merge loop below probably iterates penaltyCargosForBestNonComp. The guard should check the array that is actually used.

For penalty month counts, differenceBtwDtaes gets a null end date for permanent penalties, returns null, and Integer.valueOf fails. A missing end date means the penalty is permanent, so I append the person's name with a "Disqualified permanently" line, using the same newline separator as the other entries, and continue. I considered substituting a far-future end date, but that would print a meaningless month count. The start date must still be present, as the comment says.

In the disability filter, prevEdbcActionDt can be null, and after(null) throws. The null check is applied only to the after() comparisons. A record still qualifies if its create or update date equals the run date, so first-time runs keep working.

Tests should cover these cases. A null cancelled-cargo lookup should produce a notice with no previous trace IDs and no budget call. With previous trace IDs present, the previous-budget query should receive those IDs, and the previous budget map should get populated. A permanent penalty should show the permanent line while dated penalties still show month counts. The other-reason notice should show distinct application and date values. A missing individual record should leave $P without crashing. A null previous action date should still include records created on the run date.